Navigation and resource lookups in the main refresh path, and in a few related places, use raw numeric resource IDs like 2131296760. These numbers are opaque and break silently when resources are regenerated. References should name their resources so they are readable and stay correct.

Right now refreshMain, when DrugRepository.refreshFormsForced reports that an index update is needed and passCount is above zero, calls navController.navigate with the literal 2131296760. It then re-enables the swipe refresh and stops its spinner. The literal presumably means the blank fragment destination, but nothing in the code says so. Generated IDs are not stable across resource changes, so a literal can quietly point at the wrong destination. I'll import ru.weltedex.analogilekarstv.R and use R.id.navigation_blank_fragment instead. Defining local named constants would still freeze the number, so the generated R field is the right choice.

The same literal appears in ContinuationTask's back-stack check and its navigate call, and both need the same symbol. Otherwise the destination comparison could drift from the navigate target. Other files carry their own literals (layouts, strings, colors, view IDs), and those should be replaced with matching R names too. The behavior should stay the same. A test should check that the refresh path with passCount above zero lands on the blank fragment destination and leaves swipe refresh enabled and not refreshing.